When a row in the call menu list gains focus, the call button is highlighted, yet clicking it takes the item-click path instead of the address path. Right also fails to move to the add-contact button. Focus and click behaviour should match what is highlighted.

ItemFocusHelper.onFocus stores the focused view, sets itemMovePosition to 2 and calls selectItemView(itemView, true, false), which highlights the call button. The row click and key handlers branch on itemMovePosition, which takes the values 0, 1 and 2. A click in state 2 goes down the item-click path, because only state 0 takes the address path. So the highlighted button and the action the user gets disagree. The fix is to start focus in state 0, which the handlers already treat as "call button selected". That makes a click take the address path and Right move to the add-contact button.

I could instead change what selectItemView highlights in state 2, but that would change which button looks selected, and the call button is the intended starting point. I also update the class comment and the inline comment to say 0. The handlers for states 1 and 2 still need a look, to confirm that Left and Right from 0 reach them the way the comments expect. A test should focus a row and then check two things: a click goes down the address path, and Right moves to the add-contact button.